The album and artist song fragments toggle the "nothing matches" message with bare visibility numbers (0 and 8), and their comments explain those numbers. Readers have to remember which number means visible and which means gone. Both fragments should use the named visibility states, so the intent is clear at a glance and the screen behaves exactly as it does today.

In SongAlbumFragment, after `songAlbumAdapter.updateList(selectedSong)`, the code shows `permissionText` when `selectedSong` is empty and hides it otherwise. It passes the raw literals 0 and 8 to `setVisibility`. A comment above spells out that 0 is VISIBLE and 8 is GONE, which is only needed because the literals say nothing on their own. The fix is to pass `View.VISIBLE` and `View.GONE` and drop the numeric notes from the comment. `View` is already used as the local's type, so no new import is needed.

SongArtistFragment has the same pattern around `artistAdapter.updateList` and `mBindView`, so it gets the same edit to stay consistent. The values behind the constants are unchanged, so behaviour stays the same. The null-binding early return and the surrounding catch also stay as they are. If there is a test, it should check that an empty result shows `permissionText` and a non-empty one hides it.